Many view lookups across the app still cast the result of findViewById to the target view type. Since findViewById is generic, these casts are redundant and raise lint and IDE warnings. That noise hides real problems and makes the code harder to read. The wanted outcome is that the casts are dropped everywhere, with no change in behaviour.

In SubscribeListAdapter's ListViewHolder, the constructor binds sub_title, sub_add, sub_icon, sub_progress and sub_rl. Each binding casts itemView.findViewById to TextView, ImageView, ProgressBar or RelativeLayout. The casts are left over from before findViewById became generic. Because each field already has a declared type, inference picks the right type parameter, so I can simply drop the casts. I prefer that to suppressing the warning, and view binding would be a far larger change than this cleanup needs. Behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup project-wide: WXPageActivity, ColumnDragAdapter's holders, HomeCenterFragment and the other activities and adapters. In HomeCenterFragment, removing the Context cast around Objects.requireNonNull(getActivity()) leaves the android.content.Context import unused, so that import goes too. I don't need a new test. The project just has to compile, and existing screens should inflate and bind as before.